On the user information screen, changing the avatar with the camera is unreliable. If Android destroys the activity while the camera app is open, for example on a low-memory device or after rotation, the reference to the captured photo is lost when the user returns, and the new avatar cannot be processed. When saving the cropped avatar image fails because the file cannot be opened, nothing tells the user; the error only goes to the log. The stream used to write the image is also never closed. The avatar change should survive activity recreation, report a failed save as an upload failure, and always release the file stream.

The activity keeps the captured photo's location in the `photoFile` field. Nothing persists it, so if the system kills the activity while the camera is in front, `initView` runs again with a fresh instance, `photoFile` is null, and the result handler has no file to work on. I'll override `onSaveInstanceState` to store the absolute path under a "photoFile" key when the field is non-null. In `initView`, after `super.initView`, I'll rebuild the `File` from that path when the bundle is present and holds the key. Keeping the path as a plain string is the simplest choice, since `File` itself isn't a natural bundle value, and checking for null on both sides covers first launches and saves that happen before any photo is taken.

In the crop-result branch, a `FileOutputStream` is opened on a temp file inside the try block. JPEG compression then runs and, on success, the upload starts. The stream is never closed, on success or on failure, which leaks a file descriptor each time and may leave data unflushed. I'll declare `foutput` outside the try, set it to null, and close it in a finally that catches `IOException`, guarding against null in case the constructor threw. The `FileNotFoundException` catch currently only prints the stack. It will also call `T.showMsgS` with "头像上传失败" so the user sees the failure, and I'll update the nearby comment to match.

A test should recreate the activity between launching the camera and delivering the result, and check that the same file path comes back. It should also force the temp file to be unopenable and check that the failure message appears and no exception escapes.